On the carousel lock screen, incoming status bar notifications are pushed into the carousel items instead of appearing as notification icons in the status bar area. The lock screen should show notification icons there, kept in view state and updated live, without disturbing the carousel content.

Right now `observeStatusBarNotifications` collects `statusBarNotificationsRepository.notificationsFlow()`, runs each list through `dynamicStatusBarNotificationsUtil.filterNotifications`, and reduces the result with `CarouselItemsReducer(2, filteredList)`. That hard-coded 2 is unclear, probably a slot or position. The effect is that notification data is treated as carousel content, which is the wrong place for it. What the UI needs is a set of icons held in their own piece of state. So I collect from `statusBarNotificationsListener.getNotifications()`, map each list with `getNotificationIcons`, and write the result into `statusBarNotificationIcons` with a plain `state.copy`. That way the carousel reducer never sees notifications.

I keep the collection inside `repeatOnSubscription` on `defaultDispatcher`, as it is now. The view model probably needs the listener injected and the repository dependency dropped. The view state needs the icons field, and the util needs the icon-mapping method. All three still need a look. A test should show two things: an emitted notification list turns into the expected icons in `statusBarNotificationIcons`, and the carousel items stay untouched.